The fast-date core's method names don't match what the methods do. After an owner's mic invite succeeds, the user card calls a "kick from mic" method that actually records the invite and starts its countdown. The pending invite's uid is read through a "request count" getter. These names invite misuse, so they should describe the real behaviour without changing it.

Today `inviteUserJoinMic` reads `getRequestCount()` and treats the value as a uid. A value of 0 means no pending invite, so a new one is sent. The same uid is only logged, and a different uid shows an in-progress toast. On a result of 0 it then calls `kickFromMic(userId)`. Judging from the core test, that call does not remove anyone from the mic: afterwards the "count" equals the invited uid and a companion getter counts down; the count falls back to 0 on rejection, and both read 0 once the countdown runs out. The names are simply wrong, and the KDoc above this method already has to explain that the getter is "read as the uid".

I'd rather rename than add accurate wrappers beside the misleading methods, because wrappers would leave the traps in place. So `kickFromMic` becomes `startInviteCountdown` and `getRequestCount` becomes `getInvitedUserUid`. The rest of `IFastDateCore` gets the same treatment, including the sid/uid getters, `refreshState`, and the fast-date toggle and status. The interface, `FastDateCoreImpl`, `MicQueenInviteCountdownView` and `FastDateCoreTest` all have to move together. Behaviour should stay identical, and the existing test pins that down. The invited uid and remaining countdown are read mid-countdown, a rejection push clears the invited uid, and after the full wait both read 0.